The batch request code is hard to read. It compares HTTP methods against a bare 0 and leans on a comment to explain that 0 means GET. The request subclass that supplies headers has a meaningless numbered name, and local variables are named oddly. Maintainers want the code to say what it means, with no change to how requests behave.

In BatchRequestExecutor, each BatchRequest gets a listener delegate. If request.method equals 0, the request goes out as a plain StringRequest. Any other method goes through BatchRequestExecutor$1, which returns the batch request's own headers. The 0 is Volley's GET value, but only a comment says so, in BatchRequest's default. The local variable VRequest breaks Java naming conventions, and the $1 name hides what that class is for. I'll compare against Request.Method.GET, which needs the Volley Request import. I'll rename the local to volleyRequest, rename the subclass to BatchRequestExecutor$HeaderStringRequest, and fix the comments to say GET.

This is purely a readability change. Request.Method.GET is the same constant value as the old literal, so branch selection is identical. BatchRequest's default method should use the same constant. The class rename touches its file and constructor. The delegate's parameter names and counter increments can be tidied at the same time. A test should confirm that GET still produces a plain StringRequest, other methods still carry the request's headers, and the finish count still completes the batch.